Sub-users can see the system appearance (skin) setting row in the settings screen whenever the app's skin-choice flag is enabled. Sub-users should never see this row; the flag should keep deciding its visibility for every other user.

In the settings fragment, the appearance row's visibility is set from the app_show_skin_choose string resource, parsed as an integer, with only the value 1 showing it. The existing comment says this runs after the sub-user branch, so whatever that branch does to rl_system_appearance gets overwritten here. The effect is that a sub-user sees the row whenever the flag is 1. Probably the sub-user branch hides the row, but that still needs a check.

I'd rather not reorder the code or move the flag check into the sub-user branch. Instead, this final assignment itself looks up UserManager.getInstance(getContext()).isSubUser() and shows the row only when show is 1 and the user is not a sub-user. That puts the decision in one place, whatever the earlier branch does. One edge case: getContext() must be non-null at this point. I'll also update the comment. A test should cover four cases: sub-user with the flag at 1 gets GONE, non-sub-user with 1 gets VISIBLE, and either user with 0 or an empty value gets GONE.